When the app runs against the stub backend (with the zpzk.host system property set), API calls reach the stub but the Qiniu image uploads from the face and card selector screens still go to the real Qiniu servers. Tests of those upload flows therefore cannot run offline. Uploads should follow the same host override.

Today ZPZKHttpHelper's host() rewrites the scheme-and-host prefix of API URLs to the zpzk.host value when that property is set. FaceSelectorActivity and CardImageSelectorActivity, however, each build a plain new UploadManager(). Qiniu's default zone resolves the real upload endpoints, so in a Robolectric run against the stub the upload leaves the loopback server. I want one place that decides this, next to host(). With no property set it returns the default UploadManager, so behaviour does not change. With the property set it builds a Configuration whose zone is a FixedZone pointing at the stub. FixedZone takes bare host entries, so I strip the leading http:// scheme with the ^http:// prefix of the anchored pattern that host() uses.

Both activities then call ZPZKHttpHelper.uploadManager(). The stub server probably still needs an upload handler that accepts the multipart put. That needs a look. A test should check that picking an image through the stub ends in a successful upload with the user-id-plus-time key.